Many UI tests press buttons by calling performClick directly on a view, and some pick radio options by calling setChecked. That reaches the click listener even when a real user could not: the button may be disabled, hidden, or off screen. It also skips the touch path the app actually handles. So a test can pass while the screen is broken for users. I want the login tests, and the other suites that do the same, to press controls the way a user does. A press should fail loudly when the control cannot really be pressed.

The login tests fire `login.findViewById(R.id.login_btn).performClick()`, and dialog buttons such as `tv_ok` and `bt_confirm` are pressed the same way. So are the home-screen shortcuts in the loop over `buttons` and `login_out`. As I understand it, performClick invokes the listener without checking whether the view is enabled, visible or attached. A regression that hides or disables the login button would go unnoticed. Other suites have the same habit. The contract tests flip `RadioButton`s with setChecked, which never goes through the button's click handling. Some tests also build list rows with `getAdapter().getView(...)` or `getChildAt(0)`, which yields views that may not be the ones on screen.

I plan to put one helper on `AppTestCase`, `tap(View)`, plus a `tap(activity, id)` overload. Every press in these tests goes through it. It should probably first assert that the view is non-null, shown and enabled, then deliver a real down/up touch sequence. That matches the touch-event code the old-archive tests carry locally with MotionEvent and SystemClock, which can move into the shared base. I prefer this to keeping performClick and adding isEnabled asserts at each call site. Call-site asserts would be scattered and easy to forget, and they still skip the touch path. Beside it, a `row(list, i)` helper should return the row view as it sits in the list, skipping ListView headers. Then checkbox taps inside rows hit real, attached views.

Edge cases need care. Dialog buttons fetched from `ShadowDialog.getLatestDialog()` must be laid out before a touch can land on them. A `findViewById` that returns null should fail with a clear message, not a NullPointerException inside the helper. Radio buttons pressed by tap must end up checked just as setChecked did, because the contract tests then assert on `linear_salary` visibility. Rows taken from the list have to be the real children, or clicks on `checkbox_delete` or `liner1` will not register. The flows after each press stay the same, such as the `waitFor` on the project dialog and the toast checks in the empty-field test. Only the press itself changes.

Beyond this login file, the campaign, contract and old-archive tests need the same switch. Their now-unused imports should go: `Button`, `RadioButton`, `MotionEvent` and `SystemClock`. Other suites probably need a look too. For verification, the existing login tests should still pass: wrong password keeps the user on the login screen, and empty fields show the hint toasts. A small check should prove that tap rejects a disabled or gone view where performClick would have gone through.